The play screen's falling-target code is confusing to read. Everything that spawns, draws, moves and hit-tests the mosquitoes is named as if it handled bubbles: the list, its spawn columns, its press flag, its frame counter, its timer and its draw method. The sprites themselves are drawn from the mosquito images. Anyone reading or testing the canvas has to know that "bubbles" really means mosquitoes. I'd like the names to say mosquito wherever the code means a mosquito. Gameplay, scoring, sounds, vibration and printed messages must stay exactly as they are.

In GameCanvas, the sprites that spawn every few paints, rise from y 640 and burst for a point are drawn with Assets.mosquito1 and Assets.mosquito2. Yet every piece of state behind them says bubble. That covers the bubbles Vector, the bubbleXs column table, bubblePressed, bubbleFrame, bubbleTimer, bubbleX and drawBubbles. The bees beside them are named for what they are, so the mismatch stands out. The hit box checks in pointerPressed and paint compare against the mosquito image's width and height plus 15. A reader has to map between the two words constantly.

The fix is a plain rename with no change in behaviour. Each bubble identifier becomes its mosquito counterpart: mosquitoes, mosquitoXs, mosquitoPressed, mosquitoFrame, mosquitoTimer, mosquitoX and drawMosquitoes. The Javadoc on the draw method changes to match. A lighter option would be a comment saying "bubbles are mosquitoes", but that leaves the confusion in every line that touches the list, so renaming is the better choice. I keep the declaration layout as it is. The column table still shares one declaration with beeXs, and the spawn, burst and frame logic is untouched. The twelve-entry table still has to agree with pickRandom(12), and the comment about that still holds once the array's name changes.

Some things must not change. The spawn cadence stays the same: the timer steps by 5 and spawns when it is a multiple of 30. The burst loop still removes with i-- so the next element is not skipped. The 100 ms vibration and the score increment also stay. The pause and reset path near the end of the file clears the press flag, so it has to use the new name too, or it would fail to compile. The compiler will catch any field I miss inside this class, which makes that side low risk.

The real hazard is outside the compiler's reach. The test helpers reach into the canvas by field name through reflection. Emulator.field(game, "bubbles") and Emulator.tapSprite(game, "bubbles") take the name as a string. A stale string would only show up at run time as a failed lookup. So GameCanvasTest and GameCanvas2Test need their "bubbles" arguments changed to "mosquitoes" in the same change. The doc comment on Emulator.tapSprite, which quotes the name, should be updated as well. I should also search the rest of the project for any other reflective or string use of "bubbles" before calling this done.

I am deliberately leaving runtime text alone. Messages such as the "--load baloonBurst sound" print and the "bubble burst" output that GameCanvas2Test checks are observable behaviour the tests assert on. Renaming them is a separate decision from tidying field names. The bees code and its names stay as they are.

For verification, the existing suite already covers what matters. One test spawns a mosquito and checks that it rises over time. Another taps one and expects the score to reach 1, the burst sound message and a single 100 ms vibration. A third shows the same tap in the other canvas printing the bubble burst text without vibrating. The play-again and pause-resume flows also tap a mosquito first. With the reflective names updated, all of these should pass unchanged. That confirms the rename kept behaviour intact and that the helpers still find the list under its new name.